The abstract base class `MessageRequest` is badly named. It is a packet filter paired with a handler: its type is fixed at construction, and subclasses decide which packets match. It does not represent a request. The name misleads readers of every screen and adapter that holds a subscription. The class and all its uses should carry a name that says what it does.

`MessageRequest` is abstract and stores a protected `type` set in its constructor. Subclasses such as `ExpectedValueMatcher` decide in `matches` which packets apply. Activities like this love-match screen hold fields of that type (`loveRequest`, `buyBadgeRequest`, `listBadgeRequest`) and register them as subscriptions for server packets. Nothing about the class is a request, so I am renaming it to `PacketMatcher`. I am not introducing a new type alongside it, because a second name for the same concept would only add confusion.

The rename is purely mechanical. The class file moves, the constructor is renamed, and `ExpectedValueMatcher` extends the new name. Every import and field declaration across the activities, fragments and `BlockListAdapter` switches over. This file changes its import and its three fields. I am keeping the field names to keep the change small, even though "Request" in them is now slightly stale. There is no behaviour to test beyond the project compiling with no remaining references to the old name. I still need to check the registration and unregistration code paths, which probably take this type as a parameter.